The challenge detail page crashes when the server sends a task without a ring colour (an empty progressColor). Such a task should still be shown, for example the sign-in task with its place title. Reused task rows also misbehave. A row that once showed a finished sign-in task keeps its button disabled. Button strokes can spread between rows. A progress animation started for an earlier task keeps running on the newly bound one.

In bindTask the colour string goes straight to Color.parseColor with "#" in front. An empty progressColor therefore becomes "#", which throws IllegalArgumentException, and the whole page goes down. I treat an empty or null value, using TextUtils.isEmpty, as a fully transparent colour, "00FFFFFF". That way the ring and button still get a valid int and the row renders. I considered wrapping the parse in a try/catch. That would also hide other malformed values, so I would rather handle just the missing case that the server actually sends. The sign-up button casts getBackground() to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource probably share constant state, so I call mutate() first to keep one row's stroke colour from leaking into others. The finished branch calls setEnabled(false), but nothing sets it back to true, so a recycled holder stays disabled. The active branch needs an explicit setEnabled(true).

The holder's progressAnimator also outlives a rebind. At the start of bindTask I note whether it has started, cancel it, and at the end call animateProgress(false) if it was running. The new task then animates from its own values and not the old one's. The test should give an empty progressColor for a sign-in task and check that the row binds and shows "Park gate" as its sign title.